When a user starts an update check or a database download on the Update tab and then leaves the screen, the engine keeps calling back into the fragment after it is detached. Those late callbacks run with no activity attached and can crash the app. The update should instead finish quietly in the background, with the screen simply left as it was. A later visit to the tab should work normally, and the engine should still end up at the new version.

The fragment is the engine's callback for both the check and the update. UpdateCheckStart, UpdateCheckEnd and UpdateEnd all pass getActivity() straight into AVLR.string or Utils.checkUpdateAnaly. UpdateEnd also resets btn_update's label and, for a nonzero result, sets a success or failure text. The engine keeps working after the user closes the screen. Once the fragment is detached, getActivity() returns null, and these lookups probably fail on the null context. UpdateCheckEnd only guards against a null check result today.

The fix I want is a guard on getActivity() in each of these three callbacks, and nothing more. When the fragment is detached, the callback leaves the screen alone. In UpdateEnd the button reset and the result text both move inside the guard, so a detached fragment touches neither. In UpdateCheckEnd I fold the condition into the existing null check. I am not unregistering the fragment from the engine or cancelling the download. The user should still receive the update even if they walk away, so the work should continue and only the UI writes should be skipped. The same class appears in two places in the project, and both copies need the identical change.

A test opens the tab, starts a check and leaves through pause, stop and destroy. It then queues one more engine check and waits for its end, so the earlier callbacks have drained. Next it reopens the tab, runs a check, taps update and leaves again. It asserts that the engine version equals the offered one.